Two problems in the My Enterprise screen. Renaming the enterprise always shows the "alter success" toast, even when the server rejects the rename and the name is left unchanged. This tells users their change worked when it did not. Also, after a successful logout (write-off) of the enterprise, the wait dialog stays on screen. A rejected rename should show a failure message, and the wait dialog should close once the logout response arrives.

When the user confirms the dialog, `onPrimaryButtonClicked` calls `showWaitDialog()` before it sends the request. Its comment says the failure handlers and `onQuitEnterpriseSuccess` take the dialog down. The logout branch goes through `writeOffEnterprise()`, and its result reaches `onLogoutEnterpriseSuccess`. That handler logs the response and checks `RestResponse.isSuccess()`, but it never calls `dismissWaitDialog()`, so on that path nothing closes the dialog. In `onAlterEnterpriseSuccess`, the dialog is dismissed first, and the name is written to the view model and preferences only inside the success branch. The success toast, however, sits after that branch, so it fires on every response.

For logout, I call `dismissWaitDialog()` first thing in `onLogoutEnterpriseSuccess`. Putting it ahead of the `instanceof RestResponse` check covers every outcome, including a response of an unexpected type or one with `isSuccess()` false. Dismissing separately in each branch could miss one. For the rename, I move the success toast into the success branch and add an else branch that shows `R.string.alter_fail_enterprise`. I still need to check that this string resource exists. I also update the button-handler comment to say success handlers in general close the dialog, and the rename handler's doc comment so it no longer says a toast is shown in every case.

Tests should cover three cases. A successful logout response leaves no wait dialog showing. A failed rename shows the failure toast and keeps the old name in the view model and preferences. A successful rename updates both and shows the success toast.